The comments in the screen-switching loader describe the code with names that don't match it. The class doc says screens are shown through s.screens.show and s.screens.isReady(). The shared fade note speaks of a(0, 0, null), toGrey and toColor. The comment on the map-camera overload of showMapBattleSelection says it is given "reward values". Anyone reading or changing these loaders is misled. The comments should use the real names and describe what each method actually passes.

Right now every loader checks s.game.isReady() and builds the new screen. It puts alpha(0, 0, null) on the new stage and then creates a fadeOut of alpha(0, 0.4f, null) and a fadeIn of alpha(1, 0.2f, null). The class Javadoc instead talks about s.screens.show and s.screens.isReady(). The note in showCampaignSelectionMenu names a(0, 0, null), toGrey and toColor. The overload of showMapBattleSelection that takes mapX, mapY and mapZoom says it receives "reward values", but it actually forwards the camera position and zoom to the MapBattleSelectionMenu constructor. That comment also compares itself to "showMapBattleSelection" as if that were a different method, when it shares the name. The comments were probably written against labels that drifted from the code. I only touch the comments: the call is s.game.changeScreen, the readiness check is s.game.isReady(), and the steps are alpha, fadeOut and fadeIn. The overload note should say "the other showMapBattleSelection" and mention the camera's x, y and zoom.

I keep the claims that still hold. A request made while the game isn't ready is dropped, not queued. The three fade steps should stay the same across all loaders. I don't rename any variables or change any behaviour, so there is nothing new to test beyond checking that the code still compiles. The same cleanup is going into the matching comments in MapBattleSelectionMenu, CampaignSelectScreen, LevelSelectScreen, BattleScreen and TutorialScreen, so the wording should stay consistent with those. Other loaders in this file with the same fade note probably deserve a quick look too.